In the progress-dialog helper, the boolean parameter of showProgressDialog and its private helper is named shutDown, yet true means "show a dialog". The name says the opposite of what it does, which misleads callers and maintainers. The parameter's name should match its behaviour.

Today showProgressDialog(Context, boolean shutDown) first dismisses dialogprogress if it is showing. It then builds a new dialog through oncreateDialogProgress only when shutDown is true and no dialog is showing. So a true value means "show", and the name shutDown reads like "close". The comment repeats the confusion by saying a dialog is built "only when shutDown asks to show". I rename the parameter to isShow in both the public method and oncreateDialogProgress, and update the comment to match.

This is a rename of a parameter only. The signature types stay the same, so it matches the interface method and no call site needs editing. I also keep the current logic: the dismiss-then-rebuild order and the condition stay as they are. There is no behaviour change for a test to pin down beyond the existing one: true shows a fresh dialog, and false only dismisses.